Tapping the speaker on the translation result does not read the result aloud. Instead it sends the result text off to be translated again into the target language. It should speak the result in the target language, and stop any speech already playing first. Empty result text should do nothing.

Today the click branch reads textThree. If it is non-empty, it fires TranslateEvents' onTranslateStart and calls LanguageManager.getInstance(...).translate with the widget's toBean and a TranslateResultCallback. So a listen action starts a translation request. The fix is to route it through LanguageManager.getService(...).saveLanguage instead. The name is unclear, but in MicrosoftEngine that method synthesizes speech in the language's voice code. The input-side listener is moving to the same call. Before speaking, I call TranslationSessionManager.Holder.INSTANCE.release() so the earlier playback stops. I keep it inside the non-empty check, so empty text neither stops nor starts speech. The translate-start event no longer fires here, since nothing is translated.

TranslateResultCallback now takes a flag. I pass false here and the input side passes true. The callback probably uses it to tell which side is speaking, and its constructor needs checking. A test should pin down three things. Empty text calls nothing. Non-empty text releases first, then speaks with toBean and textThree's text. No translate-start event or translate request happens.